Our adapters import the shared SingleLiveEvent class under different aliases such as EventEmitter, EventLiveData, EventSubject, LiveEvent and even MutableLiveData. Readers can't tell it is the same one-shot event type. The class should be referred to by its real name everywhere, so the click streams read consistently.

In ContinueWatchingAdapter, SingleLiveEvent is imported as EventEmitter, and clickSubject is built lazily as EventEmitter<Movie>. Other adapters alias the same class as EventLiveData, EventSubject or LiveEvent. MyVodsMovieAdapter aliases it as MutableLiveData, which hides that it is a single-delivery event and could be mistaken for the androidx type. Behaviour is fine, but readability suffers. Dropping the alias and naming SingleLiveEvent directly is a purely compile-time rename. Adding a shared typealias would keep the indirection I want to remove.

The lazy initialisation and the generic arguments stay as they are. So does the public type of clickSubject (and subject, requestQueue, getClickEvents elsewhere), so callers that observe these need no change. I still need to grep the rest of the project for any remaining aliased imports of SingleLiveEvent, and make sure none of these files also imports the real androidx MutableLiveData. There is nothing new to test. A clean build plus the existing click-handling behaviour is what should stay pinned.